The progress fragments are hard to read because of unclear local names and bare magic values. In the week view the page-change callback compares the layout manager's result against a literal -1. The date-picker callback stores the picked date in a variable called "average", which is not what it holds. The week-stepping method takes a parameter called "chag". The same kinds of names appear in the month and day fragments. I want these renamed so the code says what it means, with no change in behaviour. Clearer names will make the date and paging logic easier to maintain.

In the week fragment, the page-change listener reads layoutManager.findFirstCompletelyVisibleItemPosition(). It returns early when that equals currentPosition or equals -1, and otherwise stores the position and calls getDetailData(). The -1 stands for the RecyclerView's "no position" sentinel, but a reader has to know that. Comparing against RecyclerView.NO_POSITION states the intent directly. The value stays the same, so the early return behaves as before. This file probably already imports RecyclerView, since the day and month fragments need a new import for it while this one apparently does not. I should still check that the class resolves here.

In onDateSelected, the picked year, month and day are padded into a yyyy-MM-dd string and converted to millis. The millis are truncated to whole seconds and then formatted back to split out selectYear, selectMonth and selectDay. The result sits in a local called "average", which misdescribes it because it is simply the selected time. I will rename it to selectTime and leave the arithmetic and substring offsets untouched. I will not restructure the repeated millis2String calls. This is a naming pass only, and merging those calls would widen what reviewers have to verify.

The stepping method's parameter "chag" becomes "type". Other fragments already use that name for the same 0-forward, 1-backward switch, so the two will read the same way. The same treatment applies elsewhere. FragmentMonth1 gets the -1 check replaced and meaningful names in place of s1..s6 and num. FragmentProDay gets bean, yearNum, monthNum and dayNum, and FragmentProMonth gets the sentinel replaced. Each rename has to reach every use within its method, or the code won't compile. No test should change. Paging still ignores the sentinel and the current index, and picking a date before the project start still shows the same toast.